The combat stat names in the unit loader, the unit and card definitions and the enemy and hero classes do not match what the stats do. The "freeze" pair actually heals the attacker, the "stun" pair adds bonus melee damage, the "poison" pair stuns the target for "attackRange" ticks, "crit" is a hit chance, "slow" is a block chance and "sleep/slow" is a counter. This makes balancing and bug-fixing error-prone. Every stat should be named for its real effect, and the data files and game behaviour must stay exactly the same.

Right now the per-unit loader in GameCanvas reads each record's numbers in a fixed order. After moveInterval comes a byte stored as slowChance. After idleMax comes one stored as critChance. After the ability groups come three ';'-separated strings read as freeze (freezeChances, burnAmounts), stun (stunChances, bonusDamages) and poison (poisonChances, attackRanges). Last comes a single "a,b" string read as sleepChance and slowAmount. The card loader follows the same pattern with poisonBonus/attackRangeBonus, freezeBonus/burnBonus, sleepBonus/slowBonus, plus slowChanceBonus and critBonus. Those names are not what the values do. In Hero, a successful freeze roll calls takeHit(burnAmount) on the hero itself, so it is lifesteal. The "stun" roll adds bonusDamage to a melee hit. The "poison" roll calls target.stun(attackRange). rollMiss treats critChance as a hit chance.

The fix is a pure rename, with no change to the file format. The stream must be read in the same order with the same types. So I keep every readByte, readShort and readUTF where it is and only change which field each value goes into. Taken in read order, freeze becomes lifesteal (lifestealChances, lifestealAmounts). The old stun becomes bonus (bonusChances, bonusDamages). Poison becomes stun (stunChances, stunDurations). Sleep becomes counter (counterChance, counterDamage). slowChance becomes blockChance and critChance becomes hitChance. The cards get the matching *Bonus names. I considered only adding comments beside the old names, but comments would not stop the next person from reaching for freezeChance when they mean healing.

The trap is that stunChances and stunChance already exist and get reused with a different meaning. The old stunChances held the bonus-damage chance. The new one holds what used to be poisonChances. Any reference I miss will still compile and will quietly swap two mechanics. So I cannot lean on the compiler for those two names. I have to go through every use of stunChance, stunChances, rollStun and rollPoison by hand, in Enemy, Hero and wherever else they are probably read. The other renamed names are safer, because a missed one fails to compile. The same applies to attackRange becoming stunDuration. Hero.resetFromStage and Enemy.loadLevelStats both still multiply the table value by ten, and that must stay.

The array allocation in the loader still creates ten per-entry arrays, all sized to the number of ability groups. The comment above it names the strings that must not list more groups than that, so it needs the new names: lifesteal, bonus-hit and stun. Allocation order does not matter, but each array has to exist before its string is parsed. The counter string is a single pair with no ';' groups, as before. Each second field is still optional: when it is missing, the element keeps its default.

Beyond this file, the field declarations in UnitDef, CardData and Enemy change to match. Enemy's attackTicks becomes regenTicks. Any code that applies the card bonuses onto unit stats needs the new field names, and the old-to-new pairing there should be checked one by one. The same goes for any display or description text that prints these stats, if it exists, and for the comments in Hero that describe the worked damage example and the hit-reaction rule.

A test should load a fixed record and check that every value ends up in the field that now describes it. The second field of the first string should land in lifestealAmounts. The second field of the second string should land in bonusDamages, exactly where it landed before. The first field of the third string should land in stunChances. The last string should fill counterChance and counterDamage. Separately, a combat check with fixed random rolls should show that the same inputs give the same damage, heal and stun length as before the rename.